The thumbnail grid in the file browser loads its images through our own image-request wrapper: a ComponentRegistry request with RequestHeaders and a settable listener field. The other preview screens are moving to Glide. The thumbnail code should do the same, so that every image in the app goes through one loader with one cache. The visible behaviour must stay as it is. Thumbnails are square at the configured size and appear without a fade. A new last-write time makes the thumbnail reload. The progress spinner hides and the image shows once loading ends. An empty cursor still yields an empty list.

Today, for files that have a thumbnail, onBindViewHolder builds a content Uri from the share id, parent id, internal name and public name. It then asks ComponentRegistry.get(context) for a request on that Uri. It attaches RequestHeaders built from the last-write time, resizes to thumbnailSize on both sides, disables transitions, assigns ThumbnailLoadListener to the request's listener field, and loads into the thumbnail view. The other thumbnail adapter and PicturePreviewFragment are being moved onto Glide. ThumbnailLoadListener is now a Glide RequestListener<Uri, GlideDrawable>, so this adapter's old listener field assignment would not fit it any more.

The mapping onto Glide is direct. Glide.with(context).load(filesUri) replaces the registry request. The header keyed on last-write time becomes a StringSignature of the same string, so a changed timestamp still misses the cache and an unchanged one hits it. resize becomes override with thumbnailSize twice, which keeps the square cells matching the ViewHolder sizing. disableTransition becomes dontAnimate. The listener goes through listener(...) before into(), so the spinner and visibility handling from ThumbnailLoadListener still run. That listener returns false, so Glide still sets the drawable itself. I keep the same sequence of separate statements on one builder as the sibling adapter does, rather than one chained expression. That makes the two adapters read alike. Once this is done, the ComponentRegistry and RequestHeaders imports can go.

While I'm here, getItemCount and onBindViewHolder read the cursor through super.getCursor(). I switch them to the Kotlin property this.cursor. The null handling stays the same: the count is 0 with no cursor, and bind returns early without rebinding. A test should bind a thumbnail row and check that Glide receives the constructed Uri. It should check that the override size is thumbnailSize on both sides and that the signature equals the last-write time string. It should also check that a null cursor gives a count of 0.